When several callers report ad views at nearly the same moment, the reporter can start more than one flush of pending views at once. Views added while a flush is already running may also wait until some later report. Exactly one flush should run at a time, and it should keep going until nothing is pending.

Right now the reporting method takes `lock` only to update `lastReportTime` and append to `pendingViews`. It then checks `job?.isActive` and launches `flushPendingViews()` on `Dispatchers.IO` after releasing the lock. Two threads can both see no active job and each launch a flush. Also, when a job is already active, a caller just adds its views and leaves. If the running flush has already taken what it will send, those views probably sit there until the next report.

I'll move the check-and-launch inside the locked block so only one caller can start the job. The job will loop. After each `flushPendingViews()` it re-takes `lock`. If `pendingViews` is empty, it sets `job = null` and stops. Otherwise it flushes again. Because the emptiness check and the reset of `job` happen under the same lock that callers use, a caller either sees the job still active and knows the loop will pick up its views, or sees it cleared and starts a new one.

I still need to confirm what kind of lock `lock` is, and that `flushPendingViews` does not take it itself. Otherwise nested locking could deadlock. Tests should check that concurrent reports start only one active job. They should also check that views added during a flush are sent before the job ends, and that a report after the loop finishes starts a fresh job.